When a Lottie task fails and nobody has registered a failure listener, the warning is sent through an opaquely named helper, `b6.c_2.b`. It should go through Lottie's readable logging utility, as the font and image asset managers are being moved to do. That keeps warning paths consistent and easy to trace.

In `g_2`'s run method, the failure branch copies the task's listeners into an ArrayList. If the list is empty, it hands the message "Lottie encountered an error but no failure listener was added:" and the error to `b6.c_2.b`. Otherwise it calls each listener's `a` with the error. The helper name says nothing about what it does. FontAssets and ImageAssetManager are switching from `c_2.a` to `com.airbnb.lottie.utils.Logger.warning`, so I'll route this call to the same `Logger.warning` and pass the error along. The message text and the decision between logging and notifying listeners stay the same.

I use the fully qualified name at the call site. This class declares its own field `b`, and it will also pull in several short Lottie names, so a bare `Logger` import could be confused with those. I'm also adding imports for `com.airbnb.lottie.a`, `b` and `d`, which other branches probably rely on. I still need to check that `Logger.warning` accepts a message plus a throwable. A test should fail a task that has no listeners and confirm one warning carrying the original error. With a listener attached, it should confirm that listener receives the error.